PlayerManager is moving onto the shared media-player helper base class. The web view setup still needs to stop playback, switch to the profile's player, apply the saved aspect ratio and show the video surface, and it needs to keep building against the reworked player manager.

WebViewSetupCoroutine stops the player and selects the profile's player. It then casts mediaPlayerHelper to PlayerManager and calls getPlayer() to set the aspect ratio from SettingsStore. Once PlayerManager extends MediaPlayerHelperImpl, I would rather not depend on getPlayer() from here. It probably overlaps with something the base declares, or its visibility or type may shift. PlayerManager now offers player(), a public final accessor typed as BasePlayer, so I call that. Changing getPlayer() itself would ripple into the base class.

The surface lookup by raw id 2131428328 should say plainly that it must be non-null, the same way MainActivity now asserts findViewById(android.R.id.content). If the view is missing, setup fails at the lookup and not further along. A test should check that, after setup, the current player carries the saved aspect ratio and the surface is VISIBLE.